The block-drop and chain-clearing code in GameView is hard to follow because its local names say nothing about what they hold. The list of blocks collected for the drop animation is called `hammer`, which reads like the hammer power-up. The chain length is called `fill`. Loop variables are named `blockInfo1`, `item2` and `item3`, and the input to collectConnected is called `eventsBlocks`. I want these renamed so the code reads by intent, with no change to behaviour, so that later work on the pop and drop logic is less error-prone.

onPopBlocks walks each column from fromCol to toCol bottom-up, starting at upperRow. Each non-empty block gets its targetY set to its current y and its gapCount set to the number of empty cells seen so far below it. Its index is then shifted down by gapCount rows in the row-major array. Every cell, moved or empty, goes into a list, and so does every new block created at the top. That list is sorted with BlockInfoComparator when it has more than one entry, and then handed to BlockAnimationListener and BlockAnimationEndListener. The list is named `hammer`. That is misleading, because a nearby comment mentions a hammer hit, and a reader could easily think the list relates to that power-up. It actually holds the blocks that take part in the drop, so I'll call it `droppedBlocks`. The per-cell variable `blockInfo1` becomes `block`.

In the touch-up handler, `fill` is just selectedBlocks.size captured before the loop. It gates three things: skipping the row and column bookkeeping for a single-block selection, expanding the chain through collectConnected, and calling onPopBlocks. `chainSize` says what it is. It matters that this value is captured once and not reread, because selectedBlocks.addAll(collectConnected) grows the list before the final `> 1` check. Keeping it a snapshot under the new name preserves that behaviour exactly.

In collectConnected, the parameter `eventsBlocks` is simply the blocks to expand, so `blocks` is enough. The style 1 branch scans the same row at col−1..col+1 and the same column at row−1..row+1. The style 2 branch scans the full 3×3 neighbourhood. In both, `item2` and `item3` are neighbour coordinates. Renaming them `neighbourCol` and `neighbourRow` makes the bounds checks readable: column against columnCount, row against rowCount, plus the centre exclusions. The style 1 comment that refers to `item2 == col` has to be updated to the new name, or it will point at nothing.

I considered going further, for example inlining `gameConfig2` or moving the neighbour scans into a helper. I'm holding back on that. `gameConfig2` is a local snapshot of the `gameConfig` property, and changing how it is read could subtly alter behaviour if that property can change. A structural refactor would also mix real logic changes into what should be a pure rename. The `var j` loop and the semicolons stay as they are for the same reason.

The edge cases are all about not changing meaning by accident. The new names must not shadow anything else in scope. `block` inside onPopBlocks and `blocks` as the collectConnected parameter look fine, but I'll check that `blocks` doesn't hide a property I actually need inside collectConnected; the body reads `gameConfig.blocks` explicitly. The inner `val item` in collectConnected stays as it is. Callers in other files do not change alongside this, so any caller passing the argument by name `eventsBlocks` would break. That is probably none, but I'll search for it.

Since nothing about behaviour changes, the existing tests should cover it. If there are tests around popping, a check worth keeping is that a single-block selection does not call onPopBlocks. Another is that a chain containing a style 2 block clears its full 3×3 neighbourhood, and that the dropped list passed to the animator contains every cell in the affected columns.